The VOD home screen's "new arrivals" movie row has nothing to read from. The movie store can't return a playlist's most recently added movies. The row should show the active playlist's newest movies, latest first, up to a limit, and update live as the library changes.

The movie DAO in DatabaseHolder has lookups and updates like updateLocalizedTitle, but no query for the latest movies in a playlist. The home view model is being reworked to feed each row from the active playlist's id. The new-arrivals row needs a Flow of MovieEntity lists that Room re-emits whenever the movies table changes. So I'm adding a method that takes a playlistId and a limit. It selects from movies for that playlist, ordered by addedAt descending, and caps the result at the limit.

Many movies in a playlist can share an addedAt value, because a whole import probably stamps them at once. So I break ties with id descending, which keeps the order stable across emissions. I'm building it the same way as the other generated queries. That means a RoomSQLiteQuery with two bound longs, wrapped in CoroutinesRoom.createFlow over the "movies" table using the existing MovieQueryCallable. This mirrors the getLatestSeries query on the series side.

A test should pin down four things: only that playlist's rows come back, newest first with the id tiebreak, the limit is honoured, and a new insert triggers a fresh emission.